The dialog position listener that moves a dialog when the soft keyboard opens depends on cryptically named immersionbar members (`h_2.c`, `j0`) instead of the library's readable public calls. It should use the public API, keeping the dialog's keyboard behaviour the same, so the code is understandable and easier to maintain.

Right now the listener turns on keyboard handling with `SOFT_INPUT_ADJUST_PAN` and clears the dialog root's bottom padding. It then reads a height through `h_2.c(activity.thisActivity)` into `navHeight` and registers a keyboard callback through `mImmersionBar.j0`. That callback forwards `isKeyboardShown` and `keyboardHeight` to `updateTranslation`. Nothing tells a reader what `h_2.c` measures. The same pattern in the parent-agree activity stores the value as `statusBarHeight`, so it is probably the status bar height. I will switch to `ImmersionBar.getStatusBarHeight` and `setOnKeyboardListener`.

I could pick `getNavigationBarHeight` because the variable is called `navHeight`. That would probably change the offset `updateTranslation` gets, so I follow the status-bar reading. The misleading name still needs a look, though renaming it is not the aim here. The lambda must still take a Boolean and an Int so `updateTranslation` receives the same arguments. The unused `h_2` import goes, and other callers of these members need the same migration. A test should check that the dialog's translation on keyboard show and hide still uses the status bar height.